The gradient brush class is hard to read and maintain because of cryptic names. Its public parsing entry point is called `a`, a local that only records whether the JSON value starts with an array is called `animatingContent`, the color interpolation uses `a`, `g` and `b` for the start red, green and blue channels, and the outline code calls the progress percentage `k1`. Please give these meaningful names, with the parser exposed as `parse`. Behavior, including the parsed gradient, the interpolated colors, the outline size and the debug log text, must stay exactly the same.

The parser method `a(reader, scale)` peeks at the reader. If the next token is BEGIN_ARRAY, it opens the array, collects floats into `points`, and closes the array at the end. The flag that drives this is named `animatingContent`, but all it records is whether the value was wrapped in an array. It says nothing about animation, so a reader could easily misunderstand the branch. Later, in the color interpolation, the start color's red channel goes into a local named `a`. That reads like alpha and shares its name with the enclosing method, while `g` and `b` hold the start green and blue. In `createOutline`, `k1` is simply `this.progress` treated as a percentage from 0 to 100.

I am treating this purely as a rename. The method becomes `parse` so callers can tell what it does, and `animatingContent` becomes `isArray`, which matches the peek check it stores. The channel locals become `startRed`, `startGreen` and `startBlue`, which pair naturally with `endColor`. `k1` becomes `percent`. The class overloads `progress` to mean the stop count during parsing and a percentage during drawing. Splitting that would be the deeper fix, but it changes state handling. The existing comment already documents the dual use, so I am leaving it alone here.

Every expression keeps its exact arithmetic and operand order, and only the identifiers change. That includes `amount * (Color.blue(endColor) - startBlue) + startBlue` and the float division `width * percent / 100`. The debug log keeps its literal text, including "process : ", and only the interpolated variable gets a new name. Because `parse` is public, there may be Kotlin or Java callers that still invoke `a`. I need to search the project and update them, or the build breaks.

A test should feed `parse` the same float data in both forms, once wrapped in an array and once bare, and assert that the resulting GradientColor matches what `a` produced. It should also check a color between two stops to confirm the interpolated red, green and blue values. Finally, it should verify that the outline width equals the full width times progress divided by 100 while the height stays full.